The router-setting screen sends collector parameter requests using bare numeric codes: 29 for reboot, 41 for the router SSID, and 43 for the router password. The diagnosis and settings screens do the same with 0x1d and 0x30. The reboot code is even written as 29 in one place and 0x1d in others, so it is hard to see that they are the same request. A reader cannot tell what a request does without looking the number up. The collector parameter codes should be named in one shared place, and every screen should refer to them by name. The bytes sent must not change.

Right now the router-setting fragment builds every LinkSetCollectorReq with a literal byte cast. The password-accepted path sends the reboot request as (byte) 29 with the value "1". The SSID-accepted path sends the password as (byte) 43. The form submission sends the SSID as (byte) 41. The comment above the reboot request even has to say "Request code 29 with the value "1" is the reboot request", because the number says nothing on its own. The diagnosis fragment sends the same reboot as 0x1d and queries with a hand-built pars array holding 0x30. The settings fragment keeps setFunCode defaulting to 0x1d.

The problem is readability and consistency, not behaviour. The same system-setting code shows up as decimal in one file and hex in another. Nothing ties 41 and 43 to "router SSID" and "router password" except nearby comments and variable names. I'll gather these into one CollectorParam holder in the modbus wrapper package, next to LinkSetCollectorReq, with SYSTEM_SETTING, CONNECT_ROUTER_SSID, CONNECT_ROUTER_PASSWORD and CONNECT_TEST. I'll use those names at every call site in all three fragments. I could also add typed factory methods on LinkSetCollectorReq, such as a reboot request. I'm not doing that, because setFunCode in the settings fragment is a changeable field holding a parameter code, so plain constants fit every existing use.

There are edge cases in the types. In the diagnosis fragment, CONNECT_TEST goes straight into a byte array initializer, and setFunCode is a byte field. So the constants need to be byte-typed, or at least compile-time constants that fit in a byte, so those assignments compile without a cast. I'll keep the explicit (byte) cast at the LinkSetCollectorReq call sites so the constructor overload that gets chosen stays the same. The values must be exactly 29 (0x1d), 41, 43 and 0x30. I'll update the reboot comment and the reDiagnose javadoc to use the names. Other places that may still use literal codes need a look, but I'm only touching these three fragments.

A test should check that each constant equals its old literal, and that a request built with a constant serializes to the same bytes as one built with the old number.